In IndexedListIterator, the constructor parameter, the `get` parameter and the local variables in `next` and `previous` are all named `i`. The name says nothing about what they hold, which is an index into the backing list. Rename them to something descriptive so the code reads more clearly. Behavior should stay exactly the same.

The class keeps a `position` field that is the index `next` will return. The constructor takes a list and an `i`, checks it with `IndexChecks.checkPosition(i, size)`, and stores it as the starting position. `get(int i)` hands off to `list.get(i)`. `next` reads `position` into a local `i`, bumps `position` by one and returns `get(i)`. `previous` sets `i` to `position - 1`, stores it back and returns `get(i)`. All of these are list indices, and the bare `i` hides that. The comment in `next` already talks about "the index that next returns", so `index` fits the existing wording. I'm choosing `index` over renaming things to `position`, because that would clash with the field of the same name.

This is a rename only. Every use of each variable has to change together so no stale `i` is left, and the order of reads and writes on `position` must not move. Java callers pass arguments by position, so renaming the public parameters of the constructor and `get` shouldn't break any call site. Still, I'd like a quick check for reflection or generated docs that might rely on the names. Existing tests for `next`/`previous` round-trips, the bounds checks and the `noSuchElement` paths should pass unchanged.